The image list adapter builds its Picasso requests by reaching into library internals: it constructs a request directly for null paths and sets memory-policy flags on a raw field through a private helper class. This is fragile and hard to read, and it breaks whenever the library's internals change. Thumbnails should load exactly as they do now, with memory caching turned off, using only Picasso's public API.

Right now, when `path` is null, `onBindViewHolder`'s image logic calls the `RequestCreator` constructor with the picasso instance, a null uri and 0. Otherwise it loads `Uri.parse(path)` and still rejects empty or blank paths with an IllegalArgumentException. It then ORs 1 into `request.d` and loops over a one-element array holding 2, rejecting 0 and ORing in `MemoryPolicies.flagOf(policy)`. The field `d` and the values 1 and 2 are unclear names, but as far as I can tell they match Picasso's memory-policy bits: NO_CACHE for the initial flag and NO_STORE for the array entry. The public method `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` expresses the same intent and does its own null checking, so the hand-written loop and its zero check can go. For the null path, `picasso.load((Uri) null)` is the public route. The cast picks the Uri overload, and I expect it to produce the same "no image" request without touching the constructor.

The blank-path check and the `into(imageView, null)` call remain unchanged. Once nothing references `policy.MemoryPolicies`, it can probably be deleted, but I need to check other callers first. A test should check three things: a null path still binds without throwing and shows the placeholder or empty state, a blank path still throws, and a valid path loads while skipping the memory cache.